The device-key revocation coroutine in app.sync imports Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons from placeholder packages such as callbacks, coroutines, scopes, stdlib and suspension. Those packages don't match the real Kotlin runtime and coroutines libraries. The file should resolve these types against the actual Kotlin packages so it compiles and links consistently with the rest of the sync code.

The revocation coroutine reads the account, builds a revocation for the next nonce and goes through Chain, Crypto, Keys, Server and Store. Its type references resolve through imports like callbacks.Function2, coroutines.Continuation, scopes.CoroutineScope, stdlib.Unit and suspension.CoroutineSingletons. Those names don't line up with kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines, kotlin and kotlin.coroutines.intrinsics. Sibling coroutine bodies across app.sync and app.ui are being moved to those real packages, so this file would be left inconsistent. I'll only retarget the five imports. The bodies refer to the simple names, so nothing else in the file should need to change.

I'll leave continuations.SuspendLambda and results.ResultKt untouched here, like the other sync files. Where those types really live still needs a look, and it is probably a separate step. A compile of the module is the real check. Beyond that, a test should pin down that the lambda can be cast to kotlin.jvm.functions.Function2, and that invoke with a CoroutineScope and a Continuation still reaches invokeSuspend.